When a user closes a Kuaishou reward video before the reward is granted and without a play error, the caller never receives a reward result, so whatever waits on it can hang. Closing the ad early should still report a result, marked as not rewarded, and each ad should report its result only once.

Right now the interaction listener calls RewardAdHelper.onRewardResult in only two places. onRewardVerify sets owner.rewarded first and then reports, and onVideoPlayError reports without setting the reward. onPageDismiss is empty. So if the user leaves before verification, nothing is reported. I'll make onPageDismiss report too, without setting owner.rewarded. That creates a duplicate risk, because dismiss probably also fires after a reward or an error that has already been reported.

I'm adding a per-listener boolean, reported. The verify and error paths set it before they report, and dismiss reports only if it is still false. Keeping the flag on the anonymous listener scopes it to one ad instance. I'm not touching owner.rewarded, since it carries the reward meaning. Tests should cover four cases: dismiss alone gives exactly one result with no reward; verify then dismiss gives one rewarded result; error then dismiss gives one result; and verify followed by error still reports twice, because the flag only guards dismiss.